The login and registration code in the Spades activity is cluttered with leftover scaffolding. The screen size string is built with a manual StringBuilder chain, the communication service is held in a throwaway local before each request, and the email and username validators spread a one-line regex check over four statements with temporary variables. None of this changes behaviour, but it makes these short methods harder to read and review. The same style is being tidied across the client. I want this file simplified to match, with identical behaviour: same strings sent to the server, same requests, same validation results.

Right now the screen size for the login request is built as a StringBuilder seeded with String.valueOf of the screen width, then '+', then the height. This happens in two places: the normal login path and the auto-login after a successful registration. Each of the three request sites (login, register, post-register login) also stores CommunicationService.getService() in a final local named cs, uses it once, and never touches it again. The two validators compile a Pattern, get a Matcher, store the boolean from matches() in a local, and return that local.

All of this can be written as a single expression with the same meaning. Concatenating two ints with "+" gives exactly the same text as the StringBuilder chain, and neither operand can be null, so the null-to-"null" behaviour of String.valueOf does not matter here. Calling sendRequest directly on getService() keeps the same call order, because the local was used right away and was not captured by the anonymous AsyncCallback. I should still check the callback bodies to be sure they don't refer to cs. The validators collapse to compile(...).matcher(...).matches(), and after that Matcher is no longer referenced in the file, so its import goes.

I considered going further and hoisting the two patterns into static final Pattern fields so they are not recompiled on every call. That is a reasonable improvement, but it changes structure rather than just tidying it. These validators run once per form submit, so the cost does not matter, and I'll keep this purely cosmetic. For the same reason I won't merge the two nearly identical login-building blocks into a helper: that would add a new method, which is more than this cleanup is meant to do.

There are no edge cases beyond making sure the output is unchanged. The regexes themselves must stay character-for-character identical, including the escaped backslashes in "^.+@.+\\.[a-z]+$" and "^\\w+$". A quick unit test on emailValidation and usernameValidation should pin the current results. Inputs worth covering are a valid address, one with an uppercase top-level domain (which currently fails because of [a-z]), a username with a space, and an empty string. If the login request object can be inspected, checking that the screen size comes out as width+height, for example "480+800", would confirm the concatenation. The other files are getting the same treatment, so nothing else depends on this file changing.